Two problems show up in the history-track replay. When a car is picked through plate search, the replay screen does not show its plate. When the track has legs that run due east-west, the marker does not walk them, so playback does not reach the end of the track. The plate should always be shown, and every leg, whatever its direction, should be replayed through to the last point.

Two things break the replay for a car found by plate search. First, CarBean keeps its own vehicleName field, separate from carNumber, and the car lists keep the server's "vehicleName" as carNumber. So the separate field is probably never filled, and the plate line comes up empty. I'll have getVehicleName return carNumber and drop the separate field and its setter. Second, the step loop in CarTrackActivity2 always walks j over latitude from from.latitude to to.latitude. getXMoveDistance gives a zero step when the slope is 0, and on a leg with equal latitudes there is no latitude range to walk at all. Solving lat = slope·lng + intercept for the longitude would also divide by zero.

Rather than bending the general formula, I'll treat slope 0 the same way as the vertical case. For that case, j walks longitude from from.longitude to to.longitude, getXMoveDistance returns DISTANCE, and each point is built as LatLng(from.latitude, j). isReverse has to compare the same walked pair, otherwise a westward leg stops at once. Since the worker thread reads `control` while the UI changes it, I'll make it volatile.

The test will search "京A", replay the last 180 minutes, and check the "车牌号码：京A12345" line. It then raises the speed to 100x and waits for the play button to come back. The final check is the mileage text, which confirms the trailing east-bound legs at the stop's latitude are walked to the end.